Links picked from the net disk are kept in shared lists that are never emptied, so a link chosen for one mail can turn up again in later mails. Each chosen link should belong only to the mail being composed and stop applying once that mail is sent or abandoned.

When a file is picked here, the activity fills a findsInfos record (the size is cast to int, and a comment says the full long is read further on) and appends fileName and linkUrl to ThinkMailAppConstant.ATTACH_FROM_NETDISK_NAMES and ATTACH_FROM_NETDISK_URLS. The current comment says these entries stay there after this screen closes, and nothing here removes them. That leftover state is the cause of the problem. The lists are probably still needed after this screen closes, because the compose screen reads them. So the fix is to clear them in the compose screen after it has sent the mail or been left. Passing the links through the intent instead would touch every caller, so I keep the shared lists and only limit how long their entries live.

This activity only appends and does not change. Its comment must now say the entries last until compose sends or leaves the mail, and the clearing in compose still needs a look. Edge cases: several links added before one send, and leaving compose without sending. A test should send one mail with a net-disk link, then compose and send another, and check that the second carries no net-disk name or URL.